AttachmentStore's methods repeat the class name: getAttachments and insertAttachment. Callers read as AttachmentStore.getAttachments and AttachmentStore.insertAttachment, which is noisy and out of line with how the other store helpers are named. Rename them to shorter verbs and keep behaviour exactly the same.

DiagnosticsDatabase calls AttachmentStore in two places. When it loads bugs, it wraps the attachments for each bugId in a CopyOnWriteArrayList, because insertBug later casts the list to that type. When it inserts a bug, it writes each AttachmentRecord keyed by bug.id and keeps the earlier id if the insert returns -1L. The only change is naming. The store's methods become retrieve and insert, so each call site says what it does without repeating "Attachment". I keep the CopyOnWriteArrayList wrapping, the cast, and the -1L check as they are, since the rename must not change any behaviour.

The renamed methods are defined in AttachmentStore itself, so that class has to change along with this one. There may be other callers in the project, and I need to search for them so nothing still uses the old names. Tests that call the old names need updating. They should keep checking that attachments round-trip through insert and retrieve, and that an insert returning -1 leaves the record's existing id in place.